The scan screen crashes on KitKat devices when a status bar colour is configured. It also crashes if the torch is toggled before the scanner has started. Both should be handled without crashing, and the torch setting should still be remembered.

The status bar block is guarded by KITKAT, but Window.setStatusBarColor only exists from API 21. On API 19 and 20 it throws when statusBarBackgroundColor is set. Raising the guard to LOLLIPOP matches the method's availability. Older devices simply keep their default bar, and I don't see a fallback worth adding.

In the torch branch, the new value goes into sharedPreferences first, and then hpScanPreferences.updatePreference is called. hpScanPreferences is only assigned in startScanner, so an early toggle dereferences null. I'd rather skip the update when it is null than create the preferences object early, because that object belongs to the scanner's lifecycle. The saved "torch" value probably gets picked up once startScanner builds hpScanPreferences, though I should confirm it reads sharedPreferences then. A test should toggle the torch before startScanner and assert that nothing crashes and that the stored "torch" flag changes.